The filter panel builds its chips from a label each filter row holds as a fixed value. That label should instead be produced by the row when the chip is shown, so the text reflects the row's current state rather than a stale value.

Today FilterPanel reads a chipText property from each FilterRow in addChips, removeChip and removeChips. It pushes that string into adapter.data, then calls notifyDataSetChanged and updateVisibility. Because the label is a plain property, it is probably fixed when the row is built, so anything it depends on later is not reflected. FilterRow is changing so that a getChipText() method computes the label on request. This panel is one caller that must follow, and any other reader of chipText elsewhere still needs a look. I keep the call-per-use form instead of caching the text in the panel, because caching would bring back the staleness.

Removal still matches adapter.data entries by text. That means removeChip and removeChips now depend on getChipText() returning the same string on add and on remove. If the label can change between those two moments, the entry may not be found. I should check that. A test should pin down that adding and then removing rows leaves adapter.data empty, and that the panel's visibility updates after each step.